On the station detail "last data" screen, results from an earlier refresh stay visible after a new load. If the content area was hidden by a failed request, a later successful load leaves it hidden. If a section's new list comes back empty, that section's list view still shows the old rows. The app can also crash when a network error arrives after the fragment has lost its context. Each successful load should fully replace what is on screen, and a late error should not crash the app.

When the request fails with exception code 0, the error callback hides mContentView and shows no_net. Otherwise it toasts R.string.net_wrong using context. The success path never makes mContentView visible again, so a retry that returns data stays blank. Inside the branch that handles a non-empty dataList or timeDetect, each section sets an adapter only when its own list has items. Otherwise it just hides the real_time or service_time header. The ListView keeps whatever adapter it had from the previous load. The toast call is also made without checking context, which is probably null if the callback fires after the fragment is detached.

My fix is to set mContentView visible at the top of the success branch. In the empty else branches I will also set a FlowLastDataAdapter or FlowLastData2Adapter built on the freshly created empty mList or mList2. That clears the stale rows and keeps the existing adapters, rather than adding a new way to clear the list. I will only show the toast when context is not null. A test should cover three cases: an error followed by a success shows the content again, a reload whose dataList or timeDetect is empty shows no old rows, and an error delivered after detach does not crash.